In the filter panel, the inner column builds its modifier through `e0.A_2`, a name that says nothing about what it is. The same reference is being renamed in other screens. Here it should name the Compose column layout scope it stands for, so the panel reads clearly and agrees with the rest of the project.

Today `FilterPanelContent` wraps its fields in an outer `Column`, which takes `paddingValues`. Inside it is a second `Column` whose modifier is `e0.A_2.b(Modifier.fillMaxWidth())`. The other files changing with this one show what `A_2` is. `DatePickerDialogLambda` now takes a `ColumnScope` where it took an `A_2`, and `SyviLiaScreen` makes the same swap on its `Spacer`. So I point this call at `androidx.compose.foundation.layout.ColumnScope` and add the import.

I keep the call shape, `.b` on the scope with the full-width modifier, and change only what it is called on. I could instead move the call into the outer `Column`'s content lambda and use a named scope modifier there. That would change how the call is resolved, and possibly the layout, which goes beyond a rename. It is still unclear what member `b` is, so I need to check that it resolves against `ColumnScope` the same way it did before. A test should show that the panel lays out as before. The inner column should stay full width under the outer padding, and each field should keep its remembered `FilterFieldSemantics` id.